When a DirectCloud or Gigapod session times out, uploads and other cloud calls just fail and return nothing, even though the sign-in details are still stored in the settings. The user then has to sign in again by hand. A timed-out session should instead be renewed with the stored login, so that the call goes through.

Today DirectCloudManagerImpl calls the service directly, for example in getFolderList, getFileList and createFileLink. It reads the body, keeps it only if it is a success, and otherwise gives null. The login and token are already kept in the preference repository, but nothing uses them when the server says the session has expired. I plan to send each call through one helper that runs the service call and checks the reply's result_code. If that code means the session has expired, the helper signs in again with the stored login and retries the call once. Doing this in one place is better than adding checks to each method. The Gigapod manager probably needs the same treatment. I still need to look at how it keeps its login.

The test has to start clean. Each test shares the same preference repository, so I clear directCloudLogin, directToken and gigapodLogin in the setup to stop one test's login leaking into another. The new test signs in to both services and expires the sessions on the fake server. It then checks that both DirectCloudStorageUploadInteractor and GigapodStorageUploadInteractor still upload one file each. The fake server's expireSessions probably has to be added as well.